The photo picker list item shows its title and buttons as separate, unstacked pieces inside the lazy list item, so they can overlap or lay out unpredictably instead of reading top to bottom. The title should sit above the picker buttons within one item.

Right now `photoPickerItem`, an extension on `LazyItemScope`, emits a `Text` for the picker title and then calls `drawPickerButtons` as siblings with no enclosing layout. The doc comment even admits it emits them "as siblings without wrapping them together." A lazy item's content is laid out like a `Box`, so the two children probably end up drawn on top of each other rather than stacked. The 24.dp bottom padding on the title clearly assumes vertical stacking, which never happens.

The simplest fix is to wrap both in a `Column` inside the item, keeping the title's style, color and padding as they are. I'd rather not split the title and buttons into separate `item` calls, because the function is scoped to a single item and callers shouldn't have to change. I'll update the doc comment to say it stacks the title above the buttons. A UI test should check that the buttons' top edge falls below the title's bottom edge, including the padding.